The category picker crashes when fewer than five of the user's most-used tags fall outside the automatic categories. The picker should still open and show whatever most-used categories are available, up to five, instead of failing for users with little tag history.

In CategoryPickerPresenter, mostUsedCategoriesNotInAutoCategories is built by sorting tags by manual usage and filtering out those whose categoryIdentifier already appears in the automatic categories. The code then calls subList(0, 5) on that list. subList throws IndexOutOfBoundsException whenever the list holds fewer than five elements. That is common for new users or when most used tags are already covered by automatic categories, so the presenter fails before it can map anything.

take(5) returns at most five elements and quietly returns fewer, or an empty list, when there are not enough. That keeps the intent of "the top five" without adding a size check around subList. The first { } lookup into allCategories stays as it is. It could still throw if a tag has no matching flattened category, but that is a separate issue. A test should cover lists of size zero, between one and four, exactly five, and more than five, and check that the result has min(size, 5) entries in usage order.